The client's `gameType` field is really the release or build identifier, so its name misleads anyone reading the startup and cache code. Call sites are still being moved to the renamed client field and to the clearer names of the preferences-file helpers. This keeps the naming consistent across the project so the code is easier to follow.

Today `writeToFile` opens the preferences file through `PreferencesFileStore.open`, keyed by `client.gameType.name`. It encodes `client.preferences` into a buffer and writes `2349011 * encoded.position` bytes from offset 0 with `file.write`. It then closes the file with `file.close` in a separate try block, and both blocks swallow exceptions. The client field is now `release`, and the helpers are `TimedEntryTask.openPreferencesFile`, `writeBytes`, and `closeFile`, which takes a short. So this method has to be updated to those names.

I only rename here and keep the behaviour the same. That means the same empty first argument, the `true` flag, the same integer constants, the same byte count, and the null check before closing. The close argument now has to be cast to short. The large int constant will wrap, so I should check that `closeFile` doesn't depend on its value. Other users of `client.gameType`, such as the definition-cache constructors, move to `client.release` as well. A test should confirm that the preferences file is still written with the same bytes and name.